The conversation list screen's fragment overrides its lifecycle and menu callbacks under short names with unclear meaning. It marks them as handled by setting a bare flag (`R = true`) rather than passing through to the parent class. The same kind of naming is used for helpers such as getting the host activity, starting an activity, and configuring the list. This makes the class hard to read and to maintain. It also ties it to non-standard names the framework may not dispatch to. The class should use the standard Fragment and RecyclerView API throughout, without changing what the screen does.

Today the class overrides methods called C, F, H, I, K, L and y. Their bodies show what they are. F takes a MenuItem and handles the compose icon, so it is the options-item handler. H takes a Menu and toggles the compose item, so it prepares the options menu. I reloads the opened row after returning, which makes it the resume hook. K clears conversation notifications and cancels notification 237, which makes it start. L clears the disposables, which makes it stop. y takes a Bundle and calls super.y, which makes it onCreate. C only sets R, and I read it as onDestroy. Several of these bodies set `this.R = true`, which appears to be the "super was called" flag, instead of calling the superclass. The helpers are just as opaque: f() returns the activity, Y(intent) starts it, r() is isAdded, P() gets the required activity, U() enables the options menu, recyclerView.i adds a scroll listener, and adapter.g() notifies a data change.

The need is readability and correct framework wiring. If the base class is a normal androidx Fragment, callbacks under unclear names either never get called or depend on a hidden mapping. Setting a field by hand skips whatever the parent lifecycle does. I want every override to carry its real name and to delegate with super. That way the fragment behaves like any other one, and the compiler checks the signatures against the real Fragment API.

I will rename rather than wrap. I could add thin adapter methods that forward the short names to the standard ones, but that keeps two vocabularies alive. It also hides the bare-flag writes instead of replacing them. Sibling fragments are moving the same way, such as the location finder and the activity and filter lists. Those get onCreate, onStart, onDestroy, onConnectionSuspended and so on. Matching them keeps the codebase consistent.

Ordering needs care. In onStop the disposables must still be cleared before super.onStop, so updates stop arriving as the fragment goes down; I keep that order. In the other hooks, super runs first, then the existing body. onStart still dereferences getActivity() to reach the NotificationManager without a null check, exactly as before; I leave that behaviour alone rather than widen the change. The old layout-manager construction passed a bare 1 and then called e1(1), whose meaning is unclear. I will build it from getContext() and set vertical orientation with setOrientation(1), which keeps a vertical list. The stray activity fetch before it, now getActivity(), has an unused result. It is harmless, so I leave it as is. onViewCreated still swallows the NullPointerException around onFragmentViewCreated.

Other code has to line up. BaseModuleFragment probably needs to expose the standard androidx methods so these @Override annotations compile. The sibling fragments have to use the same names. That includes the adapter fields they share, such as SectionedListAdapter.host, which the filter list also now assigns. I still need to check that nothing else calls the old short names on this class.

A test should pin down observable behaviour across the lifecycle. Starting the fragment clears conversation notifications and cancels notification 237. Stopping it clears the disposables. Resuming reloads only the previously selected row when its index is still inside the list. The options handler returns false for any item other than compose_icon. For compose_icon it returns true, and it starts CockpitWebViewActivity only when a URL and an activity exist. Both onCreate and onCreateView should leave the options menu enabled, and the compose item should appear only when MA on the go is enabled and a trainer is stored.